The user information screen imports helpers from packages the project no longer uses: DefaultCallback, NoArgFunction, a JSON parser, the stored-preferences reader, and an image loader whose calls are opaque single-letter methods. Move it onto the same callback, preferences and JSON libraries the settings screen and main activity handlers now use, so it builds and still shows the avatar, nickname and shortened openid.

Right now the activity reads the "loginInfo" string through ResourceNames.getString with an empty default. When that string isn't empty, it parses it with JsonParser.parse and loads "headimgurl" into view b through a chain of b_2 calls (c, d, n, w) whose meaning is unclear. It then writes "nickname" into e and a PathUtils.shorten(8, …) of "openid" into d. The imports point at loginsupport.DefaultCallback, callback.NoArgFunction, json.JsonParser and storage.ResourceNames. The settings fragment and the main handlers now take DefaultCallback from callback, use fastjson, and use prefs.SpUtils, so this file is out of step with them.

I'll alias fastjson's JSON as JsonParser and SpUtils as ResourceNames. That keeps the call sites readable without renaming every use, and it matches how the settings fragment does it. Because fastjson's entry point is parseObject, that one call has to change. For the avatar I'll use the standard Glide.with(activity).load(url).into(b) chain. It drops the unclear extra step between the context call and the load, and since the image still comes from "headimgurl" and lands in b, nothing visible should change. NoArgFunction moves to the function package. Something still needs to check that SpUtils.getString keeps the same (key, default) signature. Any test should confirm the three views are filled from a stored login JSON and left alone when the stored value is empty.